The recipe detail screen loads its data on a background task, and that load hides checkboxes 3–5 directly from the worker thread. Android only allows view changes on the UI thread, so this can crash or misbehave. Loading the detail should hide those boxes without breaking the thread rule.

Right now getDetailFromDatabase reads DATA into fields such as LABELL4 and res. It then calls setVisibility(View.GONE) on checkBox5, checkBox4 and checkBox3. The AsyncTask's doInBackground calls this method, and its comment says it runs off the UI thread, with onPostExecute meant to do the view work. So the visibility calls touch views from a worker thread, which Android can reject with a CalledFromWrongThreadException.

I could move the hiding into onPostExecute, but getDetailFromDatabase is probably called from other places too. The fix should live in the method itself, so I wrap just the three setVisibility calls in runOnUiThread. The data field assignments stay where they are. When the method already runs on the UI thread, runOnUiThread runs the block at once. From the background task it posts the block to the main thread.

Ordering is a possible edge case. The hide is posted from doInBackground, which is probably before onPostExecute, and showDetail then reveals the boxes the current question uses. It still needs a look that nothing reveals them first. I'll update the doInBackground comment to match. A test should load the detail through the task and check that nothing throws and the unused boxes end up GONE.